The HD71 controls write callbacks still expect the old ble.BleStatus result type. The BLE send layer now reports write outcomes with app.ble2's status type. These callbacks need to accept that type and check its success value. Otherwise the level, gear, switch, stop and wind-settings results no longer match the sender, and the UI stops updating after a successful write.

Today LevelWriteCallback is a Function2 of BleDevice and ble.BleStatus. Its invoke compares the status against BleStatus.SUCCESS. Only on success does it post a ControlsUiRunnable, carrying first, second and type 1, to the UI thread. Any other status is ignored. The same shape repeats in SwitchWriteCallback, StopWriteCallback, WindSettingsWriteCallback and GearWriteCallback. The send path now hands back app.ble2.SendStatus. Callbacks typed on the old enum would no longer fit the function the sender calls, or would compare against a type it never passes.

The simplest fix is to swap the import and the generic parameter to SendStatus and compare against SendStatus.SUCCESS, leaving each body alone. I'd rather do that than map the new status back to BleStatus at the call site, which would keep the old type alive for no gain. All five callbacks must move together. The places that build them and pass them to the sender probably need a look too. A test should pin down two things: SUCCESS triggers the single UI post with the right values, and a non-success status leaves the activity untouched.